Publishing photo blogs through the upload service can mix up data when uploads overlap or are retried. Compression and copying run in the background, but when they finish, the upload task or the failure record is built from whatever referer, share parameters and blog entity the service holds at that moment. A second publish started in between can attach its settings to the first post. Also, when a re-upload of a failed post fails again during compression, the cached failed task is overwritten with empty default share parameters, so the user's original choices are lost. Each upload should keep its own data, and retries should not destroy the cached task.

The photo-blog upload path stores the compressed directory name on the entity, then runs copyAndCompressPhoto on the io scheduler and, back on the main thread, creates a PhotoBlogUploadTask. That task is built from picBlogEntity, mReferer and mSharePrm as they are when the callback runs. handleCompressError likewise reads mSharePrm to fill the PublishPicBlogCacheModel, and inside copyAndCompressPhoto the error calls pass picBlogEntity rather than the dataObject and shareParam that method was given. Since mSharePrm and mReferer are service fields, and picBlogEntity is probably one too, any publish or re-upload that starts while an earlier one is still compressing replaces them. The earlier upload then gets queued, or cached as failed, with the later upload's referer, parameters or even entity.

The fix I want is to capture everything once, at the point the upload starts. I'll copy the entity, the share parameters and the referer into final locals, pass the parameters into copyAndCompressPhoto, and use those locals in both the success and the error callbacks. handleCompressError takes the share parameters as an explicit argument instead of reading the field. Inside copyAndCompressPhoto the error calls switch to its own dataObject and shareParam. I prefer passing values explicitly over locking or queueing around the fields. The method already receives shareParam, so what is wrong is only which values get read. Resetting the fields at some "safe" moment would still race with an async callback.

The second problem is the synchronous caching branch, when order is false. A re-upload passes no parameters, so shareParam is null there. The current code then substitutes a fresh PicBlogSharePram and calls cacheFailPhotoUploadTask, which overwrites the task already cached with its real parameters. I'll skip the write only when shareParam is null and a directory named by the entity's compressedDirName already exists under UploadTaskManager's failed-task entity dir. If parameters are present, or the entity is null, or nothing is cached yet, caching proceeds as before so no failure is silently dropped. I'm leaving the main-thread branch, where order is true, as it is, apart from using the passed parameters. Whether re-uploads can reach that branch with null parameters still needs a look. That also depends on how handleReUpload fills mSharePrm and whether the failed-task directory naming really matches compressedDirName, which I should confirm in UploadTaskManager.

Edge cases: a null dataObject has to short-circuit before compressedDirName is read, which the ordering of the condition handles. A first-time upload that fails with null parameters and has no cached directory is still cached, with default parameters, as before. The error event dispatch after caching is unchanged.

Tests should start two publishes back to back with different referers and share parameters, and check that each queued PhotoBlogUploadTask, and each cached failure, carries its own values. Another test should cache a failed task with real parameters, then make compression fail on re-upload with no parameters. The cached model's parameters must be unchanged. Caching must still happen when parameters are supplied or no cached directory exists.